The shared background-worker base class and its subclasses are hard to read. The job store field, the worker's thread and the lifecycle methods carry names that say nothing about what they are. Several also collide with unrelated methods of the same name, so a call like write(batch) is hard to tell apart from the subclass's own write(boolean, List). I want the store, the thread, enqueueing, idle check, shutdown, cancel-all, cancel-one, cancel-requested check and queue size to have descriptive names in the base class and at every caller. Behaviour must stay exactly the same.

The base class getTargetCheckedState holds a protected SuggestionsAdapter in a field called IconCompatParcelizer_3. It also holds its worker Thread in a public field called MediaBrowserCompat$CustomActionResultReceiver. That name is confusing because the adapter and ScanManager both have methods with the same name, so worker.MediaBrowserCompat$CustomActionResultReceiver.start() looks like a method call chain. The lifecycle methods are just as opaque. IconCompatParcelizer() checks idleness, MediaBrowserCompat$ItemReceiver() shuts down, RemoteActionCompatParcelizer() cancels everything, read() reports a pending cancel, write() returns the queue size and write(long) cancels by id. The enqueue method is also called write. Inside getTrackTintList, write(batch) sits right beside the subclass's public write(boolean, List) and read(long, boolean), and I have to work out overloads just to see which one runs.

I'll rename these in the base class to jobStore, thread, isIdle, shutdown, cancelAll, isCancelRequested, queueSize, cancel(long) and queueTask. Every reference then follows. In getTrackTintList, each jobStore call in the deletion path, the batch and per-item cursor loops, the removal branch and the index-task branch switches over. Its three task-building methods call queueTask. setThumbDrawable uses queueTask and isCancelRequested in both of its cancellation checks. ScanManager's start-up and lazy worker creation use thread.getId() and thread.start(). StopThread calls shutdown(). Other subclasses and callers probably exist as well, and I still need to search the project for every remaining use of the old names.

I'm deliberately leaving the subclass's public write(boolean, List), read(long, boolean) and RemoteActionCompatParcelizer(String, boolean, boolean) alone, because ScanManager calls them by those names. The SuggestionsAdapter methods called through jobStore keep their names too, since that type isn't part of this cleanup. One trap is overloading. The base no-arg read() and write(), plus write(long), currently sit next to subclass methods that share their names. After the rename, every call has to resolve to the same method it did before, with none silently falling back to an overload that happens to have a compatible signature. I'll make sure each old call site is either renamed or definitely meant for the subclass method.

Nothing about runtime behaviour should change. A test should check that tasks submitted through the subclass entry points still come back with their ids. It should also check that cancel(id) and cancelAll still deliver completion callbacks, that isIdle is true only when the queue is empty and no task is running, and that shutdown interrupts the thread. For the rest, a clean compile with no stale references is the main check.